Tapping Send twice in quick succession on the new support inquiry form submits the same inquiry twice, so support gets a duplicate. Once an inquiry is on its way, or has already been sent, further send requests should do nothing, while a retry after an error should still work.

On Action.SendInquiry the actor only checks that subject and phone are set and that isSendEnabled is true, then calls repository.submitInquiry. Nothing looks at state.status, so a second SendInquiry starts another request. Even checking status alone would not be enough: Effect.Sending is prepended with startWith before observeOn(AndroidSchedulers.mainThread()), so it is delivered through the main-thread scheduler rather than at once. A second tap arriving right after the first probably still sees the old status.

So I both skip the action when status is Sending or Sent, and move startWith after observeOn so Sending is emitted synchronously on subscription and the state flips before the next wish is handled. The Error status stays allowed, so retrying still works. The test should send the wish twice back to back, wait for Sent, and assert the server inbox holds exactly one inquiry.